The review row delegate in the shop profile list still uses the old hook names for creating a view holder, binding it and supplying a stable id. The shared delegate base class now uses a renamed contract in which binding also receives a payloads list. This delegate and its sibling delegates should follow that contract so the list keeps compiling and rendering reviews as it does now.

Today ReviewAdapterDelegate overrides createViewHolder, bindViewHolder(items, viewHolder) and getItemId(item). It inflates the review row layout into a ReviewViewHolder that carries the click listener. It binds a ReviewHolder, showing the respond button and the already-responded label only on highlighted reviews. Its stable id is review.id. The sibling delegates (footer, claim shop, artist titles, works-at and previous-workplaces titles) are moving to onCreateViewHolder, bindData(items, viewHolder, payloads) and getId, so the base class probably now declares those names. The old @Override annotations would then fail to compile.

The least risky path is a pure rename with the same bodies, plus a java.util.List import for the raw payloads parameter. For now I ignore payloads, so every bind stays a full bind. Partial updates can be added later. Review ids must stay unique and positive, so they don't collide with the negated resource ids that the footer and title rows use. Other delegates extending the same base still need a look. A test should check that highlighted and non-highlighted reviews show the right buttons after binding, and that getId still returns review.id.